The public methods on the withdraw view model that start a network lookup all take a single parameter named only `str`. Callers and reviewers cannot tell from the signature what that string should be. They have to trace it into the wallet API call to learn that it is an asset identifier. The parameter should be named for what it carries, and the sibling address view model should read the same way. This makes the call sites and the routing comments above each method easy to follow. No behaviour should change.

Today `sendEmailCode`, `queryOneIdAddress` and `loadWithdrawFee` each accept a `String str`. The first passes it straight to `getWithdrawInfo` and the third to `getSyntheticWalletInfo`. Both subscribe a `WithdrawCallback` with mode 0 and mode 5 respectively. `queryOneIdAddress` behaves differently. It fetches `getAssetsWithRank` for the account group and only uses the string inside `new ResultMapper(str, 2)`, where it probably filters the ranked asset list. In every case the value is an asset identifier, and the name `str` hides that. `WithdrawAddressViewModel.verifyAddress` has the same issue with `getWithdrawAddresses(str)`, and its doc comment also says "str".

I'm doing a pure rename to `asset` in all four methods and updating the comment in the address view model so it names the parameter correctly. I considered a wrapper type or an enum for assets. That would touch every caller and the API interfaces, and it goes beyond what's needed to make the signatures readable. Java parameter names are not part of the call contract, so callers need no changes. The subscription chains, scheduler composition, mapper argument order and callback modes all stay exactly as they are.

The main risk is a missed occurrence, because a leftover `str` reference would fail to compile. So I'll check every use in each method body, including the mapper constructor argument. There's no new behaviour to test. The existing tests, if any, should keep passing, and a build plus a quick run of the withdraw flow is enough to confirm nothing moved.